The test fixture cannot exercise push-style synchronization. Every synchronizer it builds gets a fresh list of notifying modules that nothing else reads, so a module with notifications enabled can never be checked end to end. We need tests showing that a change written to a notifying module reaches the other modules without waiting for a schedule.

At present the fixture's `add` passes `new ArrayList<IModule<ISynchronizable>>()` as the notifying-modules argument to `loader.createAndAddSynchronizer`. Whatever the loader puts in that list is thrown away. The fixture keeps no reference to it, so it cannot set up or drive the notification path that a module with notifications enabled should start. The new push job test expects a record written to "a/alice" to show up in "b/alice" without any schedule, and that can only work if the modules the loader registers as notifying are kept.

The simplest fix follows the way the fixture already keeps `synchronizers` and `registry`. I'll add a `notifyingModules` field on the fixture and pass it in, so it is shared across all `add` calls. A new list per call would split the modules between users. The fixture's run or start code probably needs to use this list to hook up notification listeners, and I still need to check that. The test should pin down two things. A pushed creation gets a key and is copied to the other module, and a pushed deletion removes the record from both sides. Because the service runs asynchronously on the executor, the test should poll for the result rather than assert right away.